Screen navigation goes through two parallel helpers today. Some calls use AppRouter's "open…" methods and others use ActivityNavigator, so readers can't tell which one is canonical and new code keeps splitting between them. Screen opening should go through one navigator throughout the client, the invoice screen included, so navigation is consistent and easier to maintain.

In the invoice activity's onClick, the back button calls ActivityNavigator.close. Submitting with all items complete copies the adapter's items into mInvoice via setRechargeArr and then calls AppRouter.openInvoiceDetail. The history link checks AccountPrefs.isLoggedIn and opens either AppRouter.openVoucherHistory or AppRouter.openLoginPage. Callers elsewhere have the same split, for example the voucher center, the payment and download click listeners, and the comment view. I am moving all of them onto ActivityNavigator with start-style names: startInvoiceDetail, startVoucherHistory, startLogin, and finish in place of close. Once nothing here uses AppRouter, its import goes.

The branching itself must stay as it is. The detail page opens only when allItemsComplete is true, and items are copied into mInvoice only at that moment. The toast text stays the same, and history still requires a login. I still need to check that the ActivityNavigator methods launch the same targets, with the same extras, as the AppRouter ones they replace. I also need to confirm that finish behaves like close did, probably just ending the activity. A test should click each button and assert which Intent starts: the detail page with the invoice, history when logged in, and login when logged out.